The generated data-binding classes in the common module call ViewDataBinding through single-letter names such as n, t, r, p and h. These names are hard to read, and the comments that point to them make little sense. The classes should use the descriptive ViewDataBinding API names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same. The goal is that maintainers can read these classes and check them against the data-binding contract.

In CommonDialogListOfLibrariesBindingImpl, the public constructor builds its bindings array with ViewDataBinding.n, using 5 slots. The private constructor clears the tag on ltRoot, calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false and h() to clear the dirty flags under synchronized(this). These are the hooks for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The short names hide that, and the Javadoc on mDirtyFlags refers to "h()".

I am renaming each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not wrapping the short names in local helpers. The overrides have to match the base class signatures exactly, otherwise they stop overriding and @Override fails to compile. That only works if ViewDataBinding itself exposes these names, so I still need to check that. The same rename applies to every sibling binding class, for example the grid row, header, print preview, switch-app row and dialog-input bindings. A single leftover old name would break the build or quietly stop overriding. I also update comments that mention h() so they name executeBindings().

Logic does not change. The slot count stays at 5, the order stays as it is (the tag is cleared, then the root is tagged, then invalidateAll runs last), and the synchronized flag handling is untouched. A test should inflate each layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that the root view carries the binding tag and that each id'd view field is non-null.